When the game loads a map, the code that places spikes, potions and pearls passes each object's kind as a bare number such as 0, 1 or (byte)3. Nothing at the call site tells a reader which spike, potion or pearl colour a number means, and a typo would quietly spawn the wrong item. The object classes already define named kinds. The loading code should use those names so the intent is readable and stays in step with the item classes. Every map must still spawn exactly the same objects as it does today.

Map loading in Game walks the object groups read from the map. For each recognised group name it creates an entity at the object's position. Spikes are made with a texture region and a type argument: 0 for the generic spike and for "map6chong", 1 for "map3chong". Potions are made with a byte cast literal from (byte)0 to (byte)3 for the blood, large blood, mana and large mana groups. Pearls are made with (byte)0 to (byte)4 for red, green, violet, yellow and blue. Only the comments and the group-name strings hint at what these numbers mean, and the tie to each class's own handling lives only in the author's head.

The fix is to pass named constants that belong to the entity classes: Spike.TYPE1 and Spike.TYPE2, Portion.MAU, MAUTO, MANA and MANATO, and Pearl.REDPEARL, GREENPEARL, VIOLETPEARL, YELLOWPEARL and BLUEPEARL. No other file is meant to change, so these constants have to already exist in those classes. Before switching each call I still need to open Spike, Portion and Pearl and confirm two things. First, each constant holds exactly the literal it replaces: TYPE1 is 0 and TYPE2 is 1, the potion names run 0 through 3 in the order the groups use them, and the pearl colours run 0 through 4 in the listed order. Second, each constant's type fits the constructor parameter. The current calls cast to byte, so the Portion and Pearl constructors probably take a byte. If a constant is declared as a plain int with no cast, the call will not compile, and I would have to check or adjust the declaration rather than add casts back here.

I could also define an enum for each kind, or keep the literals and add comments. An enum would touch the constructors and whatever reads the stored type later, such as pickup effects and collision handling. That is a wider change than this cleanup calls for. Comments would not stop a wrong number. Reusing constants the classes already publish keeps the behaviour identical and puts a single definition next to the code that interprets it.

The mapping between group names and constants has to be read carefully, because the names are Vietnamese and the order is easy to swap. The potion group marked with the "maulon" comment gets MAUTO, the "noitinh" group gets MANA, and the "nanglon" group gets MANATO. "ngoctim" is the violet pearl and "ngocxanh" is the blue one. The texture regions each call uses stay as they are: region 13, 14, 11 and 12 for potions, and 16, 17, 19, 20 and 21 for pearls. So a wrong constant would show up as an item that looks right but behaves wrong. The two spike branches that used 0 both become TYPE1, so spikes on map 1 and map 6 must keep behaving alike.

I need to search Game for any other Spike, Portion or Pearl construction that still uses a literal. It is also worth checking whether any place compares a stored type against a number instead of the constant, because those places would drift if the constant values ever changed.

A test, or a manual playthrough if there is no harness, should load maps that contain each group. It should check that every created object reports the same type value as before: TYPE1 and TYPE2 for the spikes, the four potion kinds restoring the right resource in the right amount, and each pearl colour giving its own effect. A small check that the constants still equal 0 to 4 in order would catch a future reordering.